The destination list adapter loads each card's image through calls with unclear short names (c.b.a.r.e_2, W, k, t, r, a, l). Nobody can tell what the load does. Make it read as a plain image-loading request: a placeholder while fetching, fit-center scaling, and a load into the card's image view.

Right now onBindViewHolder in DestinationAdapter builds an options object with W(R.drawable.loading_placeholder).k(). It gets a builder from c.b.a.c_2.t(context.getApplicationContext()).r(ApiConfig.holidayImageUrl(...)), then calls a(options) and l(holder.imageView). From the matching edits in the other adapters, these short names line up with Glide: RequestOptions, placeholder, Glide.with, load, apply and into. The k() call probably maps to fitCenter, since the other adapters pair c() with centerCrop. I'm rewriting it against com.bumptech.glide with fully qualified names, matching how PropertyImagePagerAdapter2 handles its inline use. That way I don't have to touch the imports in this file.

Behavior should stay the same: application context, the same URL from the category's image field, the same placeholder and fit-center scaling. The trimmed getDestination text binding stays as is. Glide needs to resolve as a dependency, and the rest of the project needs the same renaming, so that's worth a check. A test should bind one position and confirm the request targets holder.imageView with the expected URL and placeholder.